When a later page of the vertical home feed fails to load, the list should end in a "tap to retry" row. Tapping that row should reload the failed page, and pull to refresh should still reload the first page. Today a failed page cannot be recovered without reloading the whole list.

Right now handleEvent in BaseVerticalFragment reacts only to ReloadEvent. It calls loadData and then drops the loading row. A tap on the retry row posts a PaginationRetryEvent, which nothing handles. On top of that, the presenter calls updateRefreshState on every error, whatever the page, so the loading row probably never survives long enough to become the retry row. I'll have the presenter reset refresh state only when getPageStartCount is 0. A failed later page then keeps its row, and the view presents it as the retry row.

In the base fragment I'll treat PaginationRetryEvent like a reload, but only when itemAdapter is non-null and isLoadingItemShown is true. That way a retry posted for some other list doesn't trigger a reload here. Java's && binds tighter than ||, so that guard applies only to the retry branch, and ReloadEvent behaves as before. VerticalFragment overrides handleEvent and currently ignores unknown events, so it needs an else branch that calls super. A test should stop the stub server, scroll until the retry row appears, restart the server, tap the row and see the second page load. It should also check that pull to refresh brings the row count back to the first page.